The topic favourites screen reports the state of the delete button through a call named `e` on the EventBus instance, which is unclear and does not read as any documented posting method. The screen should post its button-state events so that whoever shows or hides the delete button always gets the latest state, even if it subscribes after the event was sent.

Right now `TopicFavFragment` sends a `FavDeleteBtnHideEvent` tagged "fav_hide_show_btn" from two places. After a delete it sends code 0 when `albums` is empty, and otherwise code 2, also leaving edit mode and clearing the selection. `updateFavHint` sends 0 or 1 depending on whether `albums` is empty. Every one of these goes through `EventBus.getDefault().e(...)`. That name is unclear, and I do not want the button logic to depend on it. I am switching all four sends to `postSticky` and leaving the codes and conditions exactly as they are. I choose sticky over a plain `post` because `updateFavHint` can probably run before the hosting screen has registered. A sticky event still reaches a late subscriber, and each new event of the same type replaces the last one.

The receiving subscriber probably needs to accept sticky events, and I still need to check that. Since the last event now stays stored, I should also check whether it has to be removed when the screen closes. A test should check that code 0 is sent on an empty list, code 2 after a partial delete (with edit mode off and `selectedCount` at 0), and code 1 from `updateFavHint` when the list has items. It should also check that a subscriber registered after the send still receives the latest code.